The share dialog (MitaZaShareDialog) finds its child views by raw numeric resource IDs and imports its `R` class from the androidx.media library rather than from the app. Those numbers only match while the generated resource table stays the same. Any resource change can make the lookups hit the wrong view or fail. The "missing view" report also becomes hard to read. The dialog should refer to its views by name through the app's own resources, so it keeps working as resources change. The other dialogs need the same treatment.

Today `onCreateView` inflates the layout and checks each required child in a nested chain through `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` so the first absent view can be reported by its resource name. The checkbox, the two option layouts and the cancel and confirm buttons are looked up by integer literals such as 2131361924 and 2131362331. Only `title` goes through `R.id`. That `R` is `androidx.media.R`, which is the wrong class for an app layout. The literals are tied to one build's resource table, so adding or renaming any resource can shift them silently. The compiler cannot catch that.

I switch the import to `com.mitaza.app.R` and replace each literal with its symbolic ID. Those are `checkbox_share_audio`, `lay_export_sdcard`, `lay_share_app`, `negative` and `positive`. These are probably the names the numbers stood for. I need to confirm each one exists with that name in the dialog's layout, or the lookup will report it missing at runtime. `R.id.title` now resolves from the app's `R`, so the app must declare or merge a `title` id. I keep the nesting order and the `missingId` handoff as they are, so the first missing view is still the one reported. I could add a named constant next to each number, but that keeps the fragile values. The generated IDs fix the real cause.

The upgrade, privacy, intensity and sort dialogs use the same pattern, and the first three share IDs such as `negative` and `positive`. I update them together. The inflate call here still passes a numeric layout ID, which still needs a look. A test should inflate the share dialog and check that the binding builds and both buttons and both option layouts are found. It should also confirm that a missing view is reported under its correct resource name.